The tab list in the product menu view model is built with RxJava calls whose names are unclear (a scheduler `b()`, and `f()` and `i()` conversions). They should use the standard RxJava names so the tab loading reads clearly and builds against the library.

Today `tabs` defers `loadTabIds`, caches it, and subscribes on `Schedulers.b()`. It then flattens the ids and maps each one through `PurchasableMenuTab.fromIdMaybe(s).f()` inside `concatMapMaybe`. It collects the results with `toList()` and converts with `.i()` so `LiveDataReactiveStreams.fromPublisher` gets a Publisher. The short names say nothing about intent. The natural reading is that the work runs on the io scheduler, each id becomes an optional tab, and the list `Single` becomes a `Flowable`. So I use `Schedulers.io()`, `toObservable()` and `toFlowable()` and keep the chain's shape unchanged. `toList()` gives a `Single`, and `toFlowable()` is what feeds `fromPublisher`.

I still need to check that what `fromIdMaybe(s).toObservable()` returns fits `concatMapMaybe`, which expects a MaybeSource. `GiftsViewModel` has the same kind of names (`disposables3.a()`, `b()`, `RxTask.a`, `Schedulers.b()`), so it gets the same renaming to `clear`, `add`, `toObservable` and `io`. A test should check that ids with two or more valid tabs produce that list on the LiveData, that unknown ids are skipped, and that the order of the ids is kept.